Every paginated list request in the app hardcodes a page size of 10. This covers news messages, orders, repairs, achievements, outreach, commissions, points and fund details. Changing the page size means hunting through each presenter. We want one shared page size used by all of them, so they stay consistent and are easy to tune.

In MessageListPresenter, the request for App.getNewsList builds a map with pageIndex from currIndex and pageSize from String.valueOf(10). The same literal 10 appears in many other presenters. Some write it as String.valueOf(10) and others as 10+"". Nothing ties these together. If one screen's page size drifts, or someone wants to change it globally, the values diverge silently. Client-side "has more pages" logic that assumes a particular size would also probably break.

I'll put a single PAGE_SIZE in the core common Constants class and reference it everywhere pageSize is sent. The alternative is a per-presenter constant, but that keeps the duplication. Here it only needs the import and the one map entry. I leave each file's string conversion style alone. Constants.PAGE_SIZE should stay 10 so the requests don't change, and that is what a test should pin down. Any load-more checks comparing result counts against 10 still need a look.